Request endpoints are hard-coded as full address strings inside each activity, fragment and utility, and the hosts differ across call sites. The bless-creation request in the wishes editor is one of them. Endpoint addresses should live in one shared place, so that hosts can be changed or corrected without hunting through screens.

Right now WishesEditActivity builds its params, adding "bless" and "publishUserName", and calls Post with a literal address for createBless.action. The callback hides the progress dialog on every response. The same pattern repeats elsewhere, including login, logout, topic lists, red-envelope settings and the lottery draw. Those literals use several different hosts, so nothing enforces consistency. I'm moving every endpoint into a shared holder in the http package. Here that means UrlHelper.CreateBless, and the callers reference constants instead of inlining strings. A per-screen constant or a base-URL concatenation at each call site would still scatter knowledge.

The callback body, parameters and Post signature stay the same. Only the URL argument changes. I still need to confirm that each constant resolves to the intended host and path, especially where the old hosts differed. A test should check that CreateBless, and the others, equal the expected endpoint strings, so a typo doesn't quietly retarget a request.